The client entry point for the beam, EpodClient, is indented with four spaces. Other sources, such as BeamProjectile and the test classes, are being moved to tabs, so the project is about to have mixed indentation. EpodClient should use tabs like the rest. Its Javadoc also runs longer than it needs to: gunUseTicks and onGunShot each carry a multi-line block for a one-sentence idea. Both should be cut down to a single line that still says what they are for. Nothing the client does at runtime should change.

Today EpodClient does three things, each with four-space indentation. It holds the static gunUseTicks counter. In init it registers the BeamProjectileRenderer and the S2C receiver for GunShotPayload. In onGunShot it queues work on the client: it finds the BeamProjectile and the shooting LivingEntity by id, then sets the beam's origin from DislocatorGun.estimateProjectileOrigin, its target from the payload, its properties from the gun held in payload.useHand(), and its time of shot from Util.getNanos(). The problem is only formatting. BeamProjectile and the tests are going to tabs, and this file would be left out of step.

My plan is a whitespace-only re-indent plus a trim of the two doc comments. The gunUseTicks comment keeps its point: it is the local player's use ticks, and DislocatorGun.getBarColor reads it. I drop the note about which method writes it, because that detail can go stale. The onGunShot comment becomes one line: it starts the beam from the shooter's muzzle with the properties of the gun in that hand. I considered leaving the long comments and only re-indenting. But the same trimming is happening elsewhere, for example in BeamProjectile.getTraveledDistance, so staying consistent is better. I will keep the continuation indent on the wrapped instanceof condition, now as two tabs, and leave the private constructor as it is.

Semantics must stay exactly as they are. That means the order of the four setter calls, the pattern-matching guard and the context.queue wrapper. The risk is small, but I will still check that no token changes along with the whitespace. No new test is needed. The existing GunTest already checks the visible result of a shot: beam origin, target, energy use, and GunShotPayload reaching both the shooter and a watcher. TooltipTest covers the client class it imports. Both should pass unchanged after the reformat, and that is the check I will rely on. I still need to look for any remaining files in the project with space indentation.